Resource references across the app's screens go through several separate holder classes: LayoutIds for layouts, StringRes for strings and ViewIds for view IDs. Type tokens for generic Gson deserialization also come from different homegrown GsonTypeToken classes, and the package differs from file to file. This is inconsistent and harder to follow than the standard Android and Gson forms. The purchaser info screen should refer to layouts and strings through the standard generated resource class, the same as the other activities, and should use Gson's own type token. Behaviour should not change.

Today PurchaserInfoActivity passes LayoutIds.activity_purchaser_info to DataBindingUtil.setContentView and LayoutIds.item_purchaser_info to its SimpleListAdapter. When the info list is null or empty it shows StringRes.err_argument_fail in a toast and calls finish. It reads the "PARAM_INFO" extra through GsonUtils.jsonToObject, passing the Type from an anonymous app.json.GsonTypeToken<List<Info>> subclass. The two CityPicker activities in this sweep do the same thing with their own GsonTypeToken imports, and the packages differ between them: app.json, gsontypes and json. So each screen uses its own aliases for the same concepts.

I'm switching this file to app.resources.R, using R.layout.* and R.string.*, and to com.google.gson.reflect.TypeToken. DrawableRes.divider_gray100 stays as it is, because the other files keep DrawableRes too. The anonymous subclass with getType() is still needed, since that is what keeps the List<Info> element type. Gson's TypeToken works the same way, so the existing comment about erasure remains accurate. This call passes a Type, while the CityPicker files pass the token itself. That means GsonUtils probably has overloads for both, and I should confirm that the Type overload still resolves.

The other activities (the two CityPicker screens, PhotoReview and FindPwdKotlin) change in the same way. I also need to check that app.resources.R actually has the item_purchaser_info, activity_purchaser_info and err_argument_fail entries. Behaviour should stay identical: the empty-list path still toasts and finishes, though it then goes on to initialise the views. A test should feed a serialized List<Info> and check that it deserializes into Info instances and not raw maps. It should also cover the empty-extra toast.